Editing a saved delivery address misbehaves in several ways. If I open an existing address and save it without picking the region again, the province, city and district names are not carried over. A city with no districts can crash the screen while it pre-selects the region, and loading the region data again can give a picker whose entries no longer line up. When a save request comes back with HTTP 200 but is not accepted, the user sees no message at all. The region cache file is also left open after it is written. All of these should be fixed.

When an existing address is loaded for editing, the fragment copies `provinceId`, `cityId` and `districtId` from `editAddress` but leaves `provinceName`, `cityName` and `districtName` untouched. The area label is built straight from `editAddress`, so it does not read those name fields. But any later code that reads those name fields, probably the save request, gets whatever they held before, likely empty or null, unless the user opens the picker again. I will set the three name fields from `getProvinceName()`, `getCityName()` and `getDistrictName()` next to the IDs, so an untouched edit keeps its names.

The region parsing code assigns `provinceList` fresh each time, but it only ever appends to `cityList` and `districtList`. If parsing runs more than once, for example from the cached file and then from the network, the city and district lists grow past the province list and the picker's indexes drift out of step. Clearing both lists before the province loop keeps the three lists the same length. In the pre-selection loop that matches `cityId` and then `districtId`, the district loop calls `getChildren().size()` on the matched city without a null check, so a city with no districts throws. I will add the null check to that loop's condition. `selectedDistrict` then keeps its earlier value, which is fine for such a city. Wrapping the whole thing in try/catch would also hide real data errors, so I am not doing that.

The method that writes the JSON cache opens a `FileOutputStream` and never closes it on any path. I will set the stream to null first and close it in a `finally` block, catching the `IOException` from `close()` in the same way as the other catches there. The method's return values stay as they are.

In both save callbacks, the failure toast runs only under `response.code() != 200`. So a 200 response that fails the success check above it does nothing. There is no toast, no `goBack()`, and the user is left waiting. A plain `else` shows `HttpResult.LOADINGFAILEDTOAST` for every case that is not a success. Tests should check four things: editing and saving without touching the picker sends the original names, and running the parse twice gives list sizes equal to the province count. A city whose children are null should pre-select without crashing, and a 200 response that is not a success should show the failure toast.